The network package's lazy factories are hard to read and maintain because they use short, unclear names for the Kotlin function and lambda base types and for the Retrofit call that builds the API service. They should read in terms of the standard Kotlin, OkHttp and Retrofit API names, with behaviour unchanged.

ApiFactory today extends a class named `i` and implements `kotlin.e.a.a_2`. Its `invoke` builds the ApiService by calling `at(ApiService.class)` on `Network.getRetrofit()`, so the service shares Retrofit's base URL. None of these names tell a reader what they are. The sibling factories (OkHttpClientFactory, RetrofitFactory, PersistentCookieJarFactory) and Network use the same unclear forms, so I am updating them all together to keep the package consistent. I am not leaving ApiFactory on names that no longer line up with its neighbours.

For ApiFactory, I make the class extend `Lambda`, implement `Function0`, and call `create(ApiService.class)`. The class stays raw, like the other network factories. I am not giving it a type argument the way GoogleOptionsProvider has, because `invoke` still returns Object and AppServices casts the value it reads from `Network.service$delegate`. AppServices reads `Network.service$delegate`, so that field name has to match. A test should check that getting the service returns a non-null ApiService built from the same Retrofit instance, and that repeated calls return the same object.